Several parser locals use names that are vague or misleading. In the environment section, the sky values are called numSlices and splimits, although they are really a spoke count and per-slice elevations. The skeleton float helper uses a bare `a`. Rename them so the parsing code reads clearly, without changing behavior.

In EnvironmentSection, a 16-bit value is read and stored as numSlices, then passed as the last argument to SkyBox. That name is misleading. The actual slices come from zipping the eight colors with eight floats, so the count of slices is always eight. The 16-bit value is something else, best read as the number of spokes around the dome. I am renaming it to spokes. The eight floats are paired with each color and destructured as elev, so splimits should be elevations. In SkeletonSection, getNextFloat holds the read in `a`. I am renaming it to value, and the 0xCDCDCDCD filler check stays as it is.

These are local renames only. Read order, expectZero32 checks and the constructor argument positions all stay the same, so parsing output should not change. I still need to check whether SkyBox's own parameter is named something like numSlices. If it is, I may want to align it too, but renaming a field would affect other callers, so that has to be checked first. Existing parse tests should pass unchanged. No new test is needed beyond confirming the SkyBox values are identical.